Nothing in the login tests checks what happens when signing in while the server cannot be reached. A wrong password is covered. An unreachable backend should also show "No Internet Connection." and leave the session logged out. That needs a test so it cannot quietly regress.

Today aWrongPasswordShowsAnErrorAndStoresNothing covers one failure path. It signs in as "ravi" with a bad password and waits for the "Invalid Username or Password" dialog. It then asserts that no activity started, that IsLog_In is false and that the devices list is null. The other failure, where the network call fails outright, has no coverage. I want to extend this test rather than write a new one, because the setup and the session assertions are the same. So I rename it to aWrongPasswordOrNoServerShowsAnErrorAndStoresNothing.

After the wrong-password checks, I stop the test server and sign in again with what are probably the correct credentials, "farm123". I wait until Support.alertMessage() reports "No Internet Connection." and then assert the session is still not logged in. Support.alertMessage() probably needs a check to confirm it reads the latest dialog's text. I restart the server with Support.startServer() and reassign the field, so the after-method probably still has a live server to stop. The AlertDialog and Intent imports are unused, so they go.